When the usage-product request comes back successful but with no body (for example a 204), observers of the usage product state receive null rather than a real state. Screens then have nothing to show. An empty successful response should surface as a failure, just like an error response does.

Today, in UsageProductResponseHandler, a response counted as successful casts resource.body to UsageProductResponse. If that body is null, it calls onNext on the usage product subject with null. The failure branch already publishes a UsageProductErrorState carrying an IllegalStateException with the message "UsageProductState is failed." So a bodiless 204 gives subscribers a null that no state type describes, and they probably have to null-check or they break. I'll post the same UsageProductErrorState in the null-body case. The alternative would be a success state with empty content, but there is no evident empty UsageProductResponse to build, and the existing error type already fits.

This pattern repeats in the usage package, product list, age groups, package list and category details handlers, so they get the same treatment, each with its own existing error state. A test should pin down two things: a successful status with a null body emits the error state and never null, and a non-null body still emits UsageProductSuccessState.